The static helper that loads a local image file as a Bitmap in the video QR-code share dialog opens a file stream and never closes it. Each call leaks a file handle. The stream should always be released, whether or not decoding succeeds.

Today getLoacalBitmap builds a FileInputStream from the path and passes it to BitmapFactory.decodeStream. It never closes the stream, so every call leaves a file descriptor open until finalization. Repeated use of the share dialog could pile these up. The only catch is for FileNotFoundException, which returns null after printing the stack trace.

I'll move the stream into a try-with-resources header so it closes on every path, including the early return of the decoded Bitmap. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints and returns null as before. A manual finally with a nested try around close would do the same job with more noise. The method needs an import of java.io.IOException. The old FileNotFoundException import is probably unused afterward, so it needs a look. A test should confirm that a missing path returns null and that a valid image still decodes.